Several screens set up the status bar by putting the configured StatusBarExUtil into a local variable and calling create() on the next line. The local is never used again, so it only adds noise. I want each of these setups to read as one fluent chain, with the same behaviour as today.

In HealthFilesActivity.main the code builds a StatusBarExUtil with this and mRootView. It chains setDark(true), setNavigationTrans(true), addMargin(true), setFakeBarColor with green_main, and setTargetId(R.id.toolbar), and stores the result in `util` only to call util.create() on the next statement. The same pattern of a throwaway local followed by a separate call shows up in the repeated-visit activity and fragments, MyGoodsInActivity, PersonVerifyActivity, and two places in MainActivity. I'll clean all of them together so the setups look alike.

Ending the chain with .create() works because the existing code already assigns the result of setTargetId to a StatusBarExUtil variable and calls create() on it. So setTargetId returns that instance, and the call order and arguments stay the same. I keep the variable names out of the setup entirely rather than renaming them. Nothing needs testing beyond checking that the status bar, fake bar colour and toolbar margin look as before on this screen.